The activation code dialog breaks when the system re-creates it, for example after the process is ended. It also breaks when the activation reply arrives after the hosting activity has saved its state. It should restore from its saved arguments and close cleanly after a late success.

Right now `ActivationCodeDialog` has a private no-arg constructor, so only `newInstance` can build it. That method already puts the `LoginReturn` bean into the arguments Bundle. But the fragment manager re-creates fragments through a public no-arg constructor, so restoration fails. Making the constructor public is enough, because the arguments come back with the fragment. I'll rewrite the Javadoc so it no longer claims the constructor is private. `dialogCallBack` is probably not restored, which is why the existing null check around `onSuccess` matters.

The success path calls `dismiss()`. If the network reply lands after `onSaveInstanceState`, that throws. `dismissAllowingStateLoss()` avoids the exception, but the dismissal is lost from the saved state, so the system can restore the dialog even though it is done. The failure path only shows a toast and logs, so it stays as it is. A test should show the dialog on a host activity, save that activity's state, let an activation reply arrive, and check that nothing crashes. It should then check that the restored dialog comes back with its arguments.